When a member has been invited to someone else's tee time and that reservation still has a TBD place, the member cannot claim that place from the tee sheet. Tapping the TBD place either starts a new booking or opens the wrong place of the slot. The member should be able to tap the TBD place and land on that reservation's booking screen with themselves filling it. Booking Now should then update the reservation, and the tee sheet should show the member's name where TBD was. Other bookings opened later must not pick up this join state.

Today a tap on a tee sheet cell whose tag is a LinearLayout goes to openSlot with the TimeSlotTeeTime stored on that container. The comment I am adding records what I found: all the cells of a slot share one sticky container, and its tag names whichever cell was drawn last. So the player position that reaches openSlot is often not the place that was tapped. openSlot then looks up teeSlot.getPlayerSlots() at tapped.getPlayerPosition(). It opens the existing reservation only when the viewer is its owner or isViewerReservation. An invited buddy fails both checks and falls through to showReservation, which starts a new booking.

To fix the place, I could give every cell its own tag where the grid is built. That means changing the rendering code and every path that relies on the shared tag. Instead I will work out the place from where the tapped view sits. The players grid is a LinearLayout of rows, and each row is a LinearLayout of cells, with dividers between rows and between cells. So the real rows and cells sit at even indices. Row index over two, times the cells per row ((childCount + 1) / 2), plus cell index over two, gives the place. I only trust this when the grid's parent has the id lin_data_container, and I return -1 otherwise so the old behaviour stays for any other view. I copy the TimeSlotTeeTime before setting the position so the shared tag is not changed for later taps.

In openSlot, isViewerIsInvitedBuddy becomes a third way to open the existing reservation. When the tapped place holds a player who isToBeDecided and the viewer is not already in the reservation, I set three things on the shared BookTeeTimeDataHolder before loading: allowJoinTbdPlayer, the selected reservation id, and a selected TBD index. That index is the place's position among the places that belong to the same reservation on that tee, matched by reservation id, plus one. The booking screen probably counts from 1, which I still need to confirm where the holder is read. The index counts every place of the reservation, not only the TBD ones, so I should check that this is what the reader expects. An owner who is not marked as a viewer of the reservation would also get the join flags, and that case deserves a look.

Since the join state lives on the shared holder, it has to be cleared when an ordinary new booking is prepared. Otherwise a later booking would try to join a TBD place. Where the holder is reset, next to setReservationTeeTimeExtended(null), I also clear allowJoinTbdPlayer, the lottery reservation and the lottery request flag. The lottery fields look just as likely to go stale. I do not clear the selected reservation id or TBD index there, on the guess that allowJoinTbdPlayer gates them. That guess needs checking too.

The edge cases are these. The tapped view may sit outside a grid, in which case the shared tag's position is used as before. The position may fall past the end of the player list, and the existing bounds check still yields a null place. The place may have no reservation, or a reservation id of zero or less, and both still go to a new booking.

A test should set up a reservation owned by another member, with one named player and a TBD player, and list the viewer in memberBuddyIds. The tee sheet row should read the owner, TBD, then the open places. Tapping the TBD cell should open a booking that lists the owner, cart and the viewer. Book Now should report the tee time as updated with course, day and time. Afterwards the row should show the viewer's name where TBD was.